Several names in the game canvas say something other than what the code does, and that keeps misleading anyone reading it or writing tests against it. The number-key action table is called "qwerty", the redraw flag sounds like turn logic, the hidden menu slot is called a highlight, the difficulty option is called keyboard prompts, and two loaders name the wrong assets. Please give these fields and loaders names that match their real job, and bring the comments and the tests that read these fields by name into line. Behaviour, saved settings and key mapping must not change.

This is a naming problem, not a behaviour problem. `keyboardPrompts` starts at 1, is cycled by the first options row until it reaches 3 and wraps to 0, and is drawn with `drawOptionValue(0, keyboardPrompts, 13)`. When a new game starts it is copied straight into `difficulty`, with a comment saying so. It has nothing to do with keyboards. `qwertyKeys` is the table that `mapKeyCode` uses to turn KEY_NUM0 to KEY_NUM9 into game actions, and its own comment already calls it the action bits for the number keys. `turnPending` is set when the LEVEL screen is entered, because menus drew over the shared buffer, and again at the end of level setup. The full redraw clears it, and `drawLevel` checks it to decide whether the one-column or one-row wraparound update is allowed. That makes it a "buffer is stale" flag.

`menuHighlight` takes the `hiddenItem` argument of the menu setup. That entry is skipped when the entries are drawn and skipped by the up and down cursor loops, so it is the hidden entry, not the highlighted one. The tests expect -1 when nothing is hidden and 0 when continue is hidden, which fits that reading. Next to `menuCursor`, "highlight" reads as the cursor itself, which is the real trap. The two loaders have the same kind of problem. `loadMapImage` fills `spriteImages[index]` from "/m" + index. `loadLevelTables` opens "/a" and starts by reading a frame count and a frame data size. So I will call them `loadSpriteSheet` and `loadFrameTables`. The others become `numberKeyActions`, `bufferStale`, `hiddenEntry` and `difficultySetting`.

I also considered a cheaper route: leave the names alone and add comments. But these fields are public static, and the test harness reads them by string, so the misleading names would live on in every test assertion. Keeping the old names as aliases is worse, because two fields would have to be kept in sync. A plain rename across all uses is the clean fix.

The persisted options must not move. The save path writes sound, vibration, the difficulty byte and tutorial, in the order that loading step 11 reads them back. Renaming the field leaves both the order and the write/readByte pair as they are, so existing "o" records still load. The key mapping values {23, 15, 16, 17, 2, 8, 5, 0, 6, 24} stay byte for byte. Only the table's name changes.

Every reference has to move together: the field declarations, `mapKeyCode` and its comment, the asset loading cases 3, 8 and 11, the LEVEL screen entry, the options handling and drawing, the new-game copy into `difficulty`, level setup, `createLevelBuffer`'s comment about why entering a level sets the flag, the full redraw, `drawLevel`, and the menu setup and navigation. The tests are the easy place to miss one. They probably look fields up by name through the phone harness, so a stale string compiles fine and only fails when the test runs. LevelEndTest, RecordsTest and StartTest read `menuHighlight`, and OptionsTest reads `keyboardPrompts`. I should also check the rest of the project for other string lookups of the old names.

Since no behaviour changes, the existing tests are the right check once they use the new names. StartTest should still see hidden entry 0 with the cursor on 1 when there is no save. LevelEndTest and RecordsTest should see -1 and cursor 0 when continue is shown. OptionsTest should see the difficulty go 1, 2, 0, and still find 0 after a restart, which proves the saved byte round-trips under the new name.